The badges screen's view model writes state fields with names that differ from the rest of the app. It uses isLoading for the progress indicator, allBadges, achievedBadges and unachievedBadges for the three lists, and activeFiltersCount for the filter badge. Other screens are moving to one naming scheme, with a shared progress flag among other things. The badges state should follow that scheme so that views and shared code read the same flags on every screen. What the screen does should not change.

Right now the init block turns isLoading on before any fetch. getBadges clears it in two places: in doOnError, and in the success callback that also fills allBadges, achievedBadges and unachievedBadges. All three lists are sorted with a comparator, by descending displayPriority and then by name. The filter path counts active filters into activeFiltersCount, then calls fetchBadges and filterShow. The logic is fine. What is wrong is the vocabulary. Sibling view models are being moved to showProgress for their busy flag, so the badges state is the odd one out.

I am renaming the fields on the badges state to match. isLoading becomes showProgress, and the lists become badgesAll, badgesAchieved and badgesAvailable. "Available" replaces "unachieved", but it is still the list filtered by !achieved. activeFiltersCount becomes activeFilter, even though it still holds an integer count. I am only renaming, not reworking the flow. The invariant stays as it is: the flag goes on in init and is cleared on both the error path and the success path. The comparator, the filtering and the order of calls after the count stay the same.

The state data class for badges probably needs the matching field renames. Any fragment, layout binding or test that reads the old names also needs updating, and I still need to check those. A test should pin three things. showProgress is true after construction. It becomes false on success with the three lists sorted correctly, and also false on error. activeFilter equals the number of active filters after they are applied.